The paged lottery-history dialog no longer fits with the rest of the code. It asks the lottery API for history under its own method name, and sibling dialogs each use a different name for what is the same request. Its pull-to-refresh calls go through members whose one-letter names say nothing about what they do. The dialog should use the same history request as the other history dialogs and the refresh library's named API. Paging, the empty view, the error view and the end-of-list handling must behave exactly as they do now.

The dialog loads history one page at a time into a SmartRefreshLayout. `loadHistory(firstLoad)` calls `fetchHistory` on `LotteryApi`. On a zero code it does one of two things. On a first load it finishes the refresh, re-enables refresh, and either sets the data or shows `view_empty`. Otherwise it finishes the load-more and appends the rows. After either path, a non-null page with fewer than 10 rows marks the list as having no more data. `onError` stops both indicators and swaps in the error layout. The listeners reset `page` to 0 or advance it, and `onViewCreated` triggers the first load once `initViews` has run.

The trouble is that every call into the refresh layout goes through members with unclear names: `c()`, `f(true)`, `a()`, `e()`, `d()`, two `a(...)` overloads, listener types `d` and `b`, and a parameter type `j_2`. These names tell a reader nothing, and they do not match the library's public API. The history request has the same problem. This file says `fetchHistory`, `CpListDialog` says `getHistory`, and `LotteryHistoryDialog2` says `getHistoryList`. The API should expose a single `getLotteryHistory(name, page, callback)`, so every caller needs to move to that name.

I read each opaque call from where it is used and map it to the library's named method. `c()` after a refresh result is `finishRefresh()`, and `f(true)` is `setEnableRefresh(true)`. The bare `a()` on the append path is `finishLoadMore()`, and `e()` under the short-page check is `finishLoadMoreWithNoMoreData()`. The `d()` call in `onViewCreated` is `autoRefresh()`. The `a(new d())` overload is `setOnRefreshListener` with an `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. The `a(new b())` overload is `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. I could keep the one-letter calls and only fix the request name, but then the file would still disagree with its siblings. `LotteryHistoryDialog`, `LotteryHistoryDialog2` and `CpListDialog` are getting the same treatment, so this dialog should match them. The imports change to match: `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

The behaviour must stay identical. The threshold stays at fewer than 10, with the non-null guard, so a page of exactly 10 still leaves loading open. `onError` still finishes both refresh and load-more before it shows the error layout. `autoRefresh()` still runs only after `initViews`, so the listeners are set before the first refresh fires. The refresh listener still sets `page` to 0, and load-more still increments it before the request. The other changed callers and `LotteryApi` itself still need a look, to confirm that nothing else uses the old request names.

A test should pin down the following:
- Opening the dialog triggers a first load for page 0.
- A first page of fewer than 10 rows ends loading.
- A first page of exactly 10 rows keeps loading open.
- An empty first page shows the empty view.
- A load-more appends its rows after the existing ones and requests the next page.
- An error stops both indicators and shows the error layout instead of the list.